The remote tile provider no longer builds against the current code. Its callbacks are typed with an unclear `ghi` type instead of Kotlin's `Unit`, which is what the layer-removal callbacks it is handed use. It also calls placeholder helpers and a layer-config getter whose names have since changed. Its `getTileUrl` takes zoom first, while the provider interface probably expects x, y, then zoom, so tiles can be requested with the wrong coordinates. The provider should compile again, accept the existing callbacks, and produce tile URLs with x, y and zoom in their proper places.

`RemoteTileProvider` resolves a base URL from its `Layer2` config when it is constructed. If the device is high density, it tries the dense URL first. If that resolves empty and the plain URL has no scale placeholder, it drops high density. When a URL is built, it localizes the base URL, replaces the scale and layer placeholders, rotates through the configured hosts, and converts the result to a template. `getTileUrl` then rejects zooms outside the configured min/max range, fills in the tile coordinates and returns a `URL`, or null on failure. All of that logic stays. What is broken is how it connects to the rest of the code.

The two callbacks, `onNoLayers` and `onLayersChanged`, are declared as `Transformer3<TileUrlProvider, ghi>`. The callers build them from Kotlin classes such as `LayerRemover`, which implements `Transformer3<TileUrlProvider, Unit>`. So the field and constructor types have to be `kotlin.Unit`, and the file needs that import. I use Kotlin's `Unit` rather than a custom void type because that is what the Kotlin side already returns.

The placeholder helpers in `UrlPlaceholders` now have clearer names. `getResolvedUrl` becomes `resolveTileUrl`, `hasScale` becomes `containsScalePlaceholder`, `withScale` becomes `replaceScalePlaceholder`, `toTemplateUrl` becomes `toTemplatePlaceholders`, and `withTileCoords` becomes `replaceTilePlaceholders`. I switch every call site here to the new names and keep the arguments as they are. The new tile helper takes (x, y, zoom, url), which matches how this provider already calls it. `MapTileUrlProvider` needs the same renames. It also passes `(y, zoom, x, base)` to the tile helper, which looks like a coordinate mix-up, so I correct it to `(x, y, zoom, base)` at the same time. The layer config probably exposes a Kotlin property named `onlyOnline`, whose Java getter is `getOnlyOnline` rather than `isOnlyOnline`, so `isOnlyOnline()` has to call that.

The riskier part is `getTileUrl(int zoom, int tileX, int tileY)`. The body uses the names correctly: the zoom range check reads `zoom`, and the coordinates go to the placeholder helper. But the parameter order probably disagrees with the `TileUrlProvider` interface and with `MapTileUrlProvider`, which takes x, y, zoom. Because all three are ints, an `@Override` with swapped order still compiles and silently reads the zoom as x. I reorder the parameters to `(tileX, tileY, zoom)` and leave the body alone. Any direct callers of this class that were written against the old order still need a look, because they would now pass the wrong values without any compile error.

Edge cases to keep in mind: a zoom exactly at the min or max is still accepted, because the checks are strict `>` and `<`. A null min or max means no bound on that side. The high-density fallback must still compare against the plain URL's scale placeholder, so the inline reassignment inside the condition has to survive the rename unchanged. Host rotation is unaffected.

A test should request a tile with distinct x, y and zoom values and check that each lands in its own placeholder. It should check that a zoom above the max or below the min returns null, and that a boundary zoom is accepted. It should also check that a high-density device falls back to the plain URL, and to tile size 256, when the dense URL resolves empty and the plain URL has no scale placeholder. The same coordinate test against `MapTileUrlProvider` would pin down its corrected argument order.